Defect links in the exploratory session report only work for simple URL patterns. A bug-tracker pattern with query parameters, such as one carrying the bug id plus extra options joined by "&", needs to produce a correct, properly escaped HTML link to the defect.

The session report links each defect through the bug tracker's urlPattern by replacing the bug_id placeholder with the defect's id. The current test only uses a bare path pattern, so it cannot tell whether the rest of the URL survives intact. With a real tracker the pattern is usually a query string. There the placeholder sits between other parameters, and the "&" has to appear as "&amp;" inside the href attribute, or the HTML is malformed. My guess is that the report either inserts the pattern raw or does not handle a placeholder in mid-string, but the report-building code still needs a look.

I'd rather escape the finished URL once, after substitution, than escape the pattern beforehand. That way the id and the literal parameters are treated the same. I'll tighten the test to a pattern like show?id=bug_id&view=full and expect exactly href="http://bt/show?id=777&amp;view=full". I'll pass the report text as the assertion message so a failure shows what was produced, and keep restoring btsType in the finally block.